When removing an account from expenses fails, the progress dialog stays on screen and the user gets no feedback, so the app appears stuck. A failed removal should close the dialog and tell the user, in Portuguese like the existing messages, that the exclusion from expenses failed.

In RemoveExpenseListener.onComplete, all the work sits inside the success branch. It dismisses parent.dialog, shows the "Excluído de despesas" toast, and calls owner.deleteAccount with parent.account. The Javadoc says outright that nothing runs when the task fails. A failed task therefore leaves the dialog up and the user with nothing to explain it. I want an else branch that dismisses the dialog, guarded by isShowing() as the success path does, and then shows a long toast reading "Falha ao excluir de despesas".

The failure path must not call deleteAccount. The account should stay in place when the backend removal did not happen. I'm not pulling the dismissal out ahead of the if. Keeping it in each branch mirrors the existing structure and leaves the success path exactly as it is. The Javadoc needs to describe the new failure behaviour. A test should cover both paths: on failure the dialog is dismissed, the error toast appears, and deleteAccount is never invoked; on success the behaviour is unchanged.